The auth screens reach the shared preferences singleton in several incompatible ways: object-style property access in Kotlin, a getInstance() call, and an INSTANCE field from Java. We want one consistent way to get the stored preferences from both Kotlin and Java, so every caller uses the same object.

In LoginFragment, three places touch the preferences. updateBusinessDomainView reads AuthPreferences.businessDomain to decide whether to hide business_domain and show register_domain. The "YES" handler clears the subdomain and calls setBusinessDomain(null). The login path runs inside with(AuthPreferences) and branches on businessDomain.subdomain.length. Elsewhere, AuthStateObserver2 calls getInstance(), and the Java classes use INSTANCE. I could keep the Kotlin object style and add Java shims. Instead I'll expose a single Instance field that reads the same from both languages and point every caller at it. The Kotlin and Java call sites, AuthResponseObserver and the other affected files, need the same update; AuthResponseObserver should now call setCompanyId rather than assign companyId.

Behaviour in this fragment should not change. The subdomain checks and the dialog flow stay as they are, and only the receiver changes. Inside the with block, every unqualified member still has to resolve against the instance, so that block needs a careful look. A test should check three things: with a stored subdomain, login goes straight to that domain; with no subdomain, the company lookup runs; and confirming "YES" clears the domain and shows register_domain again.